In SatelliteInfoFragment, setConnectionTypeForOnlineSatellite copies its connectionType parameter into a local variable, bhConnectionType, whose name is unclear and which adds nothing. Remove the indirection so the method reads directly, without changing what it displays or which icon it picks.

Right now the method assigns connectionType to bhConnectionType and then uses that local twice. It uses it once for the capitalized text via WordUtils.capitalize and once for the equalsIgnoreCase("wired") check that picks the icon. The local is never reassigned or transformed, so it is just an alias with a confusing "bh" prefix. I'll use the parameter directly in both places and drop the local. I'm not renaming the parameter or restructuring the getActivity() null guard, because that would widen a pure cleanup.

Behavior stays the same. The text is still capitalized. The icon is still skipped when the fragment is detached. "wired" in any case still gets icon_wired, and anything else gets icon_wifi. A null connectionType would still fail at the equalsIgnoreCase call when attached, just as before. This change neither fixes nor worsens that. Only this method changes. Existing tests, if any, should pass unchanged. A test could check the capitalized text and the wired-versus-wifi icon choice.